The ticket fetch thread no longer builds. The shared helpers and ticket model it depends on were reorganised. They now have a new Util class, a new ticket decoder and new product type and group names. This thread still calls the old parser, the old product category types and the old helper and launch methods.

I want it updated to the current API so the app compiles again. Buying, renewing abos, matching multicards, the night-surcharge hint and opening the right screen afterwards must all behave exactly as before. This is the core purchase path.

This thread polls `ZvvApi.fetchTickets` while the result is `gettickets_ticketsnotyetavailable`. The sleep interval starts at 2000 ms and polling stops once the interval passes 8000 ms. It then hands everything to `DeferredRunnable` on the UI thread.

For an abo renewal, that runnable filters two stored string lists, splitting each entry on "~". It then opens the Swisspass abo screen. Otherwise it prepends the processed tickets to the stored list. It matches a multicard by decoding its ticket and comparing zones and didok stops. It may flag a night-surcharge suggestion when the hour is below 5, and then launches the tickets or multicards screen.

The breakage comes from the rename across the model and util layers. `SelectViaActivity` already uses `Operation` with `setDidokFrom` and `Product.ProductType`. The new `Util` imports `Operation`, `Product` and `ProductGroup` instead of the old parser types. So here `EticketParser.parse` returning `ParsedTicket` becomes `TicketDecoder.decode` returning `Operation`. `TicketProduct.Category` becomes `Product.ProductType`, compared via `getType()`, and `NovaProductType` becomes `ProductGroup`. The getters I use on the decoded ticket (`getZones`, `getDidokFrom`, `getDidokTo`, `getProduct`) keep their names.

I map every call one-to-one rather than adding old-name wrappers in `Util`. It does keep two aliases, `DATE_FORMAT` and `birthdateFormat` next to `dateFormat`, but wrapping a dozen methods would just keep two vocabularies alive.

The abo lists become "first expiry" and "second expiry" entries. That lines up with the `ABO_FIRST_EXPIRES_SOON` and `ABO_SECOND_EXPIRES_SOON` notification types. The former plain abo entries probably map to the first and the detail entries to the second. I still need to confirm the underlying preference keys are unchanged so renewals keep dropping users' existing stored entries.

The night-surcharge check also needs care. `isNightSurchargeHintDisabled` becomes `isNzExcludedGlobally`, and I keep the negation. `isNightSurchargeTime` becomes `isNzSurchargeDay`. `suggestNightSurcharge` becomes `adPending`. I should read those implementations to confirm the meaning really carries over, not just the name.

The riskiest part is argument order. `fetchTickets` and the `DeferredRunnable` constructor each take both `nomData` and `leistungIdHolder`. Both are `DataHolder<String>`, so swapping them compiles without complaint.

The new order passes `leistungIdHolder` before `nomData` to `fetchTickets`. It passes `nomData` before `leistungIdHolder` to `DeferredRunnable`. I have to check both against the actual parameter lists, not trust the position. A mix-up would open the abo screen with whatever `nomData` holds instead of the leistung id.

Beyond this thread, the rest of the rename has to land with it. That includes `ShowSwisspassAboActivity.Companion.openAboWithRegisterPush`, `TicketsActivity.launchForTicket` and the `adPending` field, `Util.setTicketsInternalRepr`, and the reordered `ZvvApi.fetchTickets` and `DeferredRunnable` signatures. Other callers of the old names probably exist and need a look too.

A test should pin down the following:
- A renewal filters both stored lists and then opens the abo screen with the leistung id that `fetchTickets` wrote.
- The retry loop still stops once the sleep interval exceeds 8000 ms.
- A multicard is chosen only when zones and both didoks match.
- The surcharge flag is set for a non-night-surcharge purchase before 05:00 on a surcharge day, and stays unset for a night-surcharge purchase or when the hint is globally excluded.
- The tickets screen receives the first processed ticket's leistung id.